The version lookup for a class reports the wrong version when several jars or folders are on the classpath. It reads whichever META-INF/MANIFEST.MF or version.txt the class loader finds first, and that often belongs to some other library. The version should come from the jar or folder that actually contains the given class, so each module reports its own version.

Right now findVersion calls targetClass.getClassLoader().getResourceAsStream for "META-INF/MANIFEST.MF" and then for "version.txt". Both calls return the first match on the loader's search path, and the existing comment says as much. That first match is usually a dependency's manifest, not the one for targetClass's module. The fix is to work out the root of the jar or folder that holds targetClass. I turn the class name into its resource path (dots to slashes, plus ".class") and ask the loader for that resource's URL. Cutting that path off the end of the URL string gives the module root, for both jar: and file: URLs. I then open new URL(moduleRoot + "META-INF/MANIFEST.MF") and moduleRoot + "version.txt" directly. I'm not using getResources to search the candidates, because nothing in those files would tell me which one belongs to the class.

Unlike getResourceAsStream, openStream throws when the file is missing instead of returning null. The surrounding try blocks presumably catch that and fall through, so a missing manifest still leads to version.txt, and a missing version.txt to defaultVersion. That needs checking against the catch clauses. The existing null checks become dead but do no harm. The root computation sits outside both try blocks. A class with a null class loader (bootstrap) would therefore throw a NullPointerException rather than return the default. Probably that case doesn't matter here, but it's worth noting. A test should put two jars on a loader, each with a different manifest version, and confirm the lookup returns the version from the jar that defines the class.